The list of credential ids that a breach alert counts as leaked is decoded from JSON in several places: BreachManager, the credential edit screen's password health, and the vault security evaluator. Each copy filters solved alerts in its own way. Removing an item from the collections that hold it is also done inline in the delete path. These readings should be consistent and shared, so the places that depend on them cannot drift apart.

Today every caller parses `leakedPasswords` through `org.json.JSONArray` on its own. Most of them drop alerts whose status is SOLVED, because a solved alert means every listed credential had its password changed since the alert. BreachManager's private `leakedIds()` skips that filter. Its refresh path depends on that, since it compares the stored ids of an existing alert against the current hits whatever the alert's status. I'm putting one extension on `SyncObject.SecurityBreach` next to `leakedPasswordsText`, the writer it mirrors. By default it returns an empty list for a SOLVED alert, so callers no longer need the status filter, and a `solvedToo` flag keeps the raw reading for the refresh comparison. A null `leakedPasswords` still yields an empty list.

For deletion, the logic that strips an id out of a collection and marks the collection Modified moves beside `withSyncObject`, and the delete provider then looks up the holding collections through CollectionDataQuery. Tests should pin down three things: solved alerts return no ids unless `solvedToo` is passed, the refresh in BreachManager still short-circuits when the ids are unchanged, and deleting an item leaves the other items in a collection untouched while marking that collection Modified.